When I open a level from the level list, solve it, and come back to the list, the list still shows the old progress. The "已猜对 N 首歌曲" count is stale, and the next level's thumbnail still looks locked until the list is reopened from scratch. The list should show the progress made while playing as soon as I return to it.

Today DetailActivity reads solvedCount from UserDefaults ("song") only in onCreate. onResume just writes that cached value into totalLabel, and the adapter is never told that anything changed. PlayActivity writes the new highest song index to "song" when the next level loads. But DetailActivity stays alive underneath and never re-reads the value, so both the label and the grid cells (which probably decide their lock overlay from solvedCount) stay stale. I'll re-read solvedCount in onResume and call adapter.notifyDataSetChanged() there. I'm not rebuilding the adapter or restarting the activity, because resume is already the lifecycle point that runs on return. The field comment should then say it is read on each resume.

The test I'm adding is in the levels test file. It builds DetailActivity, opens song 0, spells "晴天的风", and presses the positive button to advance. Then it pauses and resumes the controller. It checks that the label reads "已猜对 1 首歌曲" and that the text view in grid cell 1 is INVISIBLE, meaning that level now shows as unlocked.